Several spots in the payment and key-input code pass raw integers to Android APIs: -1 as an activity result code, 0 as a key action, and hex masks for dead-key detection. Related code does the same with view visibility values. Each one needs a comment to say what the number means, and if a comment goes stale the code gets misread. I want these literals replaced with the framework's named values. The comments that only translate numbers should go, and the comments that explain intent should stay. Behaviour must not change. The callers should still get an OK result carrying the error, and dead keys should still combine the same way.

Right now the auth web flow's error path copies the payment result into a ScanRequest, puts it in an Intent, and calls setResult(-1, extras) before finish(). A comment says -1 is Activity.RESULT_OK. In the key handler, text insertion is gated on getAction() == 0, with a comment saying 0 is ACTION_DOWN. The dead-key branch tests 0x80000000 against the unicode char and stores unicodeChar & 0x7fffffff as pendingDeadChar, and a comment ties these to KeyCharacterMap.COMBINING_ACCENT. The code is correct. The trouble is that the meaning lives only in comments.

My plan is to use Activity.RESULT_OK, KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. These are compile-time constants with exactly those values, so the compiled logic stays the same. I could keep the literals and improve the comments instead, but that still relies on comments staying accurate. Adding local constants would duplicate what the framework already provides. KeyCharacterMap is already imported, and KeyEvent is already used, so the only new import here is android.app.Activity. I trim the comments so they keep the intent (the caller gets a normal result whose payload carries the error, it is set before finish, and the high bit marks a dead key) and drop the part that decodes numbers.

I also want to be careful with the mask. COMBINING_ACCENT is the high bit, 0x80000000, and COMBINING_ACCENT_MASK is 0x7FFFFFFF. I should double-check that I don't swap them, because using the wrong one would silently break dead-key combining. The action check only compares against ACTION_DOWN, so ACTION_UP and ACTION_MULTIPLE still fall through to the key-command lookup as they do now.

The same cleanup applies in other places. CardScanResultCallback uses setResult(-1), and several visibility calls pass 0 and 8. Those become View.VISIBLE and View.GONE, with a View import where one is missing. Tests should confirm three things. The error path still returns RESULT_OK with the ScanRequest bundle. An ACTION_DOWN event carrying a combining accent sets pendingDeadChar to the low 31 bits and yields a null code point. A non-down event does not insert text.